With recent colours turned on, the colour picker breaks on first use because no recent colours exist yet, and it also has to survive being recreated, such as on rotation. It should open, and after OK it should return the chosen colour as the only recent colour.

When recent colours are allowed, the picker takes the encoded recent codes from the saved state or, on a fresh start, from the ARG_RECENT_COLOR_CODES intent extra. It then calls split(",") on that string directly. On first use the caller passes nothing, so the string is null and the activity fails in onCreate. After a recreate, the saved string is probably empty when no rectangles were shown. Splitting an empty string gives one empty element, which would likely be read as a bogus code. So I treat both null and empty as "no codes" and build an empty array. The existing logic then leaves every rectangle hidden, and encodeRecentColors skips them. I prefer this to making every caller pass an extra, because a missing list is a normal first-use state.

The test should start the activity with selected.color set and allow.recent.colors true but no recent codes. It should set it up, recreate it, and click OK. It should then assert that recent.color.codes in the result is exactly "FF336699". Going through recreate covers the empty saved-state path as well as the null first-start path. The exact string also checks that no stray empty entry slips into the encoded list.